In the loop of BaseKnoxPolicyController that builds the per-payload report map, the local variable holding each payload's report is named `temp`. That says nothing about what it holds and makes the loop harder to read. It should get a name that says what it is, with no change in behavior.

The loop walks `payLoads`, gets each payload's id with `getId`, and picks a report. A blank id gets `getNotValidPayloadReport()`. Any other id gets `getSubPayLoadReport(branchId, (NSDictionary) payload)`. The report then goes through `markPayloadStatusByKeys` and is stored in `profiles` under `branchId`. All of that is fine. The only trouble is that the report is held in a variable called `temp`, so a reader has to trace both branches to learn what it is.

I'll rename it to `payloadReport` in its declaration, both assignments, and the two later uses. I'm not restructuring the branch, for example into a ternary or by inlining the calls. A rename keeps the review trivial, and the comment above the loop already explains the blank-id case. The variable is local, so nothing else in the project refers to it. Behavior stays the same, including storing the invalid-payload report under a blank key, so existing tests should pass unchanged and no new test is needed.